The About screen issues its "about us" request and matches the reply by the bare number 10061, and other screens do the same with codes like 10043, 10028, 10024 and request code 1000. These magic numbers are hard to read and easy to mistype. A sender and its handler can drift apart unnoticed. Each code should have one shared, named definition that senders and handlers both refer to.

In AboutFragment, the view setup calls sendHttpRequest(10061) on the hosting BaseActivity. updateFragmentUI then switches on msg.what with case 10061 to read the UsInformation reply and cache a non-null one. The two literals only work because they happen to match. Nothing ties them to each other or to whatever dispatches the request, so a typo on either side would silently drop the reply. I plan to reference a named constant in the app's constants class, AppContants, which other screens already import. Both the send and the case label will use it. It has to be a compile-time int for the switch case to compile, and its value must stay 10061 so the request dispatch elsewhere still matches.

AboutFragment needs the AppContants import. The same renaming applies across the other fragments and OwnActivity, including the camera request code 1000 used by both startActivityForResult and onActivityResult. Behaviour should not change. A check should confirm that each constant keeps the exact old number and that the About reply still reaches its handler.